Some server and room traffic still breaks message handling. A room message whose thread is "التميز" but whose body lacks the expected account marker, or a message from the "التميز" nick with no colon-separated parts, makes the parser index past the end of its split arrays, so later messages are lost. A group audio clip whose file cannot be loaded as media should fail on its own, not leave a player started without being prepared, which a real device refuses. The tests need to cover these cases so the listener stays robust against malformed notices and corrupt clips.

In the listener, the "التميز" branches split the body on "التميز:حساب" or on ":" and then on spaces, and read index 1 of each result without checking its length. The only guard is a null check. A body like "congrats" in thread "التميز", or "welcome" from the "التميز" nick, therefore throws an index exception, and the message never reaches MessageStore. I am guarding each split on its length, so a notice that fits the pattern still dispatches its nick bundle and one that does not is stored as an ordinary room message. In the notices test I keep the existing "nova8" assertion and then send both malformed messages. I assert that MessageStore.items.get(3) has body "welcome", which proves processing went on after the thread message too.

For audio, the clip download now opens the body stream in a try-with-resources block before it asks for the content length. One download is then two requests, body first and length second, so the comment has to say so. I add a "clip2" thread whose data source ShadowMediaPlayer is told to fail with an IOException. "clip1" a second time is still skipped because the file exists, and "../x" still writes nothing. That leaves two real downloads, so requests should be 4 and players 2.

The weak spot is the player. Robolectric allows calls that a device would reject, so I set InvalidStateBehavior.ASSERT on every created player. Starting a player whose data source failed then fails the test, not passing quietly. The listener's playback path probably has to stop before start when setDataSource or prepare throws, and that code needs a look. The test should pin that the first player is playing, that the clip1 file holds the served path, and that nothing lands at the "../x" location.